The KotlinUseCaseModule factories, including the city validation one, implement a project-local BindingFactory and null-check through NonNullChecker instead of Dagger's own factory contract and null check. They should match what the rest of the Dagger graph expects, so they plug in directly and stop relying on separate local copies of Dagger behaviour.

Today KotlinUseCaseModule_ProvidesValidateCityUseCaseFactory implements injection.BindingFactory over ObservableUseCase<Pair<String, String>, List<ValidatedAddress>>. Its static providesValidateCityUseCase wraps the module call in NonNullChecker.checkProvided. I am switching it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is Dagger's own contract for provides-method factories, so keeping a local adapter layer gains nothing. I assume checkNotNullFromProvides fails on a null module result in the same way checkProvided did, but that still needs a look. The doc comment also names the checker, so it has to refer to Preconditions now.

The address, postcode-or-suburb and city factories all bind the same generic type. A swapped module call would compile without complaint, so each must keep calling its own method. In this file that is providesValidateCityUseCase with the ValidateCityUseCase argument. The other KotlinUseCaseModule factories (address, postcode-or-suburb, scale bitmap, wishlist removal, notification settings, communication preferences) move the same way. I still need to check whether anything else uses BindingFactory or NonNullChecker. A test should pin two things. get() must return exactly what providesValidateCityUseCase returns for the given use case. A null from the module must throw rather than pass through.